The item and container API used across the menu UI has been renamed to one consistent vocabulary, and ChoiceGroup still calls the old names. It uses the old names for style application, the layout flag, selection, owner lookup, form refresh and command handling. As a result it no longer lines up with its base class or with the command-delegate contract that MenuCanvas now calls. ChoiceGroup needs to follow the new names so the project builds again. Selection, marking, form refresh and command dispatch in choice groups must keep behaving as they did.

ChoiceGroup extends Container and implements CommandDelegate. It still talks to its base class and its screen through names that the rest of the toolkit is dropping. Elsewhere, the screen-level command routing in MenuCanvas now calls item.listener.handleCommand. ExpandableItem now overrides applyStyle and looks up its screen with getScreen(). TextFieldItem checks layoutValid instead of its own laid-out flag. So ChoiceGroup's onCommand probably no longer satisfies the delegate contract. Its calls to applyAttributes, getOwner, refreshForm, selectAt, relayout and the dirty field probably point at members that are gone or renamed. It also reads lastItem, and that probably needs the same treatment.

I want a pure rename pass over this class, not any change to its logic. I map each old name onto the base's new one. applyAttributes becomes applyStyle when an item is added with attributes. getOwner becomes getScreen in every place where the class checks for an ItemForm or fetches the MenuCanvas to dispatch the select command. refreshForm becomes notifyChanged. selectAt becomes select. The multiple-choice branch now reads the container's selectedItem before clearing it. onCommand becomes handleCommand, both as the method this class implements and as the call it forwards to commandListener. I could leave thin wrappers under the old names, but other classes are already moving to the new names. Keeping both sets would only leave a second vocabulary to drift.

The delicate spot is the selection-update block. There, the old dirty field gates whether select runs at once or the index goes into the deferred path. The same field is then cleared before a follow-up call. I substitute layoutValid in both places and keep the branching exactly as it stands. The follow-up call after clearing the flag becomes the base's repaint in place of relayout. I should check in Container that repaint is the intended follow-up there. I should also check that the sense of layoutValid matches how this block uses it, because the nearby comment still speaks of "dirty". The comment can be reworded once that is settled.

Several behaviours have to survive the rename. IMPLICIT groups must still skip the form notification and still dispatch Commands.defaultSelect, or selectCommand when one is set, through the screen when addsCommandOnSelect is on. Non-IMPLICIT groups on an ItemForm must notify on every path that marks, unmarks or selects, and there are several of these. Missing one would silently stop the form from updating. Commands other than select, mark, the custom select command and unmark must still reach commandListener with the original item. The null checks on the screen before dispatching stay in place.

Other places still need a look. Any subclass or caller of ChoiceGroup, and any listener implementing the delegate interface, probably has to move to handleCommand. Any code that sets the old layout flag on this group must change too. A test should cover three cases. First, a multiple-choice group clears the focused ChoiceItem on fire. Second, an exclusive group on an ItemForm marks the focused index and triggers the change notification. Third, an IMPLICIT group dispatches the default select command to its screen. Beyond those, forwarding an unrelated command should reach the registered listener, and changing selection before the first layout should still land on the right index once layout happens.